The order list should show prices and credit amounts the same way the other screens do: at most two decimal places, no trailing zeros, and never in scientific notation. Price formatting needs to come from one shared formatter in the base module that every feature can reuse, so the order list keeps matching the rest of the app.

The price builder in this adapter formats the credit part of a credits-exchange order and the money part through `PriceFormatter.Companion.formatCredit` and `formatPrice`. `formatMoney` goes through the same companion. The formatter now lives in the base module's utils package as a Kotlin `object`. Java has no `Companion` to reach there, so these three calls must go through `INSTANCE`. Because the functions carry `@JvmStatic`, a static-style call would also compile. I keep `INSTANCE` because it is explicit, and since only the receiver changes, the span layout stays the same. The 12sp label and currency sign, the 18sp amounts, and the `order.money > 0` branch are untouched. The import in this adapter probably needs pointing at the new package, and other callers of the old formatter still need a look.

The shared formatter uses `BigDecimal.valueOf`, rounds HALF_UP to two places, strips trailing zeros and prints plainly. So 100.0 gives "100" instead of "1E+2", 12.5 stays "12.5", 12.345 becomes "12.35", and zero should come out as "0". A test should pin down those cases and check that `formatCredit` matches `formatPrice`.